This fragment, like the login, activation, password and add-charger screens, is full of explicit casts on view lookups that lint and the IDE flag as redundant. The noise hides real warnings and makes the view-binding code harder to read. One cast on the device passed into the detail-screen bundle is probably redundant as well. I want the home screen's view lookups to read cleanly, with no redundant casts, and the same style used across the app's screens. Nothing the user sees should change: the list, the empty-state text, the bottom banner, and the swipe edit/delete layers should work exactly as they do now.

Right now initializeComponent casts each findViewById result to ListView, TextView or LinearLayout. The swipe-handling code does the same for the firstLayer RelativeLayout and the edit and delete LinearLayouts it looks up on each row or child view. Because findViewById is generic in current SDKs, the target type of the assignment already drives inference, so these casts do nothing except trigger redundant-cast warnings. The same cleanup is happening across the other activities and fragments, and this file should match them.

My approach is to drop the casts wherever the result goes straight into a typed field or local. I keep the declared types (RelativeLayout firstLayer, LinearLayout edit and delete) because they carry the inference. I won't rewrite the lookups into a helper or view-binding, since that is a bigger change than this cleanup calls for. The one non-view cast is the BatteryCharger cast in the putSerializable call. Removing it only works if adapter.getDeviceById already returns a Serializable type, probably BatteryCharger itself, so I need to check its signature before relying on that. The HomeScreenActivity cast on getActivity() has to stay, because getActivity() isn't generic.

Edge cases. If a layout id resolves to a different view class, there is still a ClassCastException at the assignment, because the compiler inserts the check there, so runtime behaviour doesn't change. The inference breaks only where a lookup result is used directly without a target type, for example in a call chain; none of the lookups here are used that way. Generic findViewById needs compileSdk 26 or higher, and the other screens already depend on that. There is nothing new for tests to cover. What should be confirmed is that the project compiles, the redundant-cast warnings for this file are gone, and the home list, empty state, banner click, swipe edit/delete, and the device bundle opening the detail screen all behave as before.